The browser-opening helper takes the Context as an ordinary first argument, which reads awkwardly next to the project's Kotlin style. It should be callable directly on a Context, with call sites such as the shop detail links for Facebook and homepage updated to match.

Right now the shop details fragment opens the Facebook page and the shop homepage by calling openUrlInBrowser with the context passed as the first argument. In the homepage case that happens inside a context?.apply block, so it ends up passing this explicitly. That is redundant. I am turning the helper into an extension on Context, so the call becomes context.openUrlInBrowser(url), and inside the apply block the receiver supplies the context implicitly.

The helper's own declaration is elsewhere and changes with this. Any other callers of the old two-argument form need updating too, and a project-wide search should find them. In the Facebook branch, context has to be non-null at that point for the receiver call to compile, just as the old argument did, so nullability is probably unchanged. A test should confirm that both links still launch a browser intent with the same URL as before.